The exchange screen's fragment has parameter and local names that say nothing about what they hold. The option the adapter hands back is called "str" in both the listener method and the request method, and the same name is reused for the server reply inside the callback. The view built in onCreateView is called "inflate", which is also the name of the method that creates it. Rename these to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

At present onExchange(String str) passes str straight to requestExchange(String str). That method sends str to HttpAction.requestShellSession together with AppConfig.shell2CoinUrl, the user id and the token, and the reply arrives in an anonymous HttpBusinessCallback whose onSuccess also takes a String named str. So one name stands for two different things, the chosen option going out and the response coming back, which makes the callback body confusing to read. In onCreateView the inflated layout is held in a local called inflate, which reads like a verb and hides the fact that it is the fragment's root view.

I plan to rename the outgoing value to shell, since the adapter hands over a shell exchange option. I will change it in onExchange, in requestExchange's parameter and in the argument passed to requestShellSession, and I will update the doc comment so it names shell. I will leave onSuccess(String str) as it is, because that name belongs to the callback's own override, and once the outer parameter is no longer str the two are easy to tell apart. The local inflate becomes view, used for each findViewById call and for the return value. The order of work in onCreateView stays the same: the views are looked up, shellCoinList is set before setupViews(), and the root is returned.

Every change is internal to the method bodies or is a parameter name, so callers such as the adapter that calls onExchange are not affected. No other file needs to change. A test should confirm that the value passed to onExchange still reaches requestShellSession unchanged, and that onCreateView still returns the inflated root with its child views bound.